Cargo search requests in the API client break in two ways. Search form values go into the query string exactly as typed, so a city name containing spaces, non-Latin letters or characters like "&" produces a malformed or misread request. And when a call fails, the client waits five seconds and then gives up anyway, so a brief network drop surfaces as an error. Search values should reach the server intact, and a single lost connection should get one more attempt before the user sees a failure.

Right now the search call builds its URL by reflecting over the fields of cargoSearchForm and appending each non-null value as name=value& with no encoding. Any value containing reserved or non-ASCII characters corrupts the query. Both retry handlers, the one in the search call and the similar one further down, delay the error stream by five seconds and then always map each throwable to Observable.error. So retryWhen never resubscribes, and the delay only postpones the failure. The structure is there, but it never actually retries.

For encoding, I wrap String.valueOf(value) in URLEncoder.encode with UTF-8. The catch around field access already handles the checked exception, and a field that fails to encode is probably just skipped, as it is today. For retries, I keep the existing delay-then-flatMap shape and add a counter inside the anonymous Func1. Emitting Observable.just(throwable) makes retryWhen resubscribe. I limit retries to IOException, meaning a failed connection, because an HTTP error from the server is a real answer, and resending it would only double the wait. The counter allows exactly one retry. A second IOException, or any other error, goes on to the caller. I need the same change in both handlers.

The counter is per function instance, and that instance is created each time the retryWhen function runs, so it probably resets on each subscription. That needs a look. A test should check that a value with spaces and "&" arrives encoded, that one IOException followed by success gives the result, that two IOExceptions fail, and that a non-IO error fails with no retry.